The bottom map-navigation choice dialog no longer fits the base module, which has renamed its option-click callback and its layout-manager helper. The dialog's `show` should take the same callback type that its adapter and row holder use, and build its list with the renamed helper. Callers should then implement one consistent listener, and picking a map app should still report the chosen index and close the dialog.

Right now `BottomNaviDialog.show` takes a `NaviSelectListener` and hands it straight to `MapNavAdapter`. The adapter now declares its listener as `OnOptionClickListener` and creates `OptionViewHolder` rows bound to a `BottomNaviDialog`, so the old parameter type no longer matches. The recycler's layout manager also comes from `context.createLayoutManager()`, and that helper is probably being renamed to `linearLayoutManager` in the same ext package. The cause is a module-wide rename, and this file is one of the places left behind.

I could keep `NaviSelectListener` as a type alias to spare callers, but that would leave two names for one callback, and the adapter and holder already commit to `OnOptionClickListener`. So I am changing the signature itself. The rest of `show` stays the same: the default `showTitle = false`, the dialog passed to the adapter so rows can dismiss it, and the cancel button that dismisses and tracks the click. Every caller of `show` has to switch to implementing `onOptionClick(position, view)`, and other users of `createLayoutManager` still need a look. A test should check that tapping an enabled row passes the value's index in `datas` to the listener and then dismisses the dialog. It should also check that the recycler gets a layout manager and an adapter.